The visitor screens (guest application detail, visitor info, apply record list) cannot be opened by path through the app's ARouter-based navigation. Other modules can only reach them by referring to the activity classes directly. They should be reachable by the router paths "/index/GuestApplyActivity", "/index/VisitorInfoActivity" and "/index/ApplyRecordActivity". Separately, the visitor record entity should be known as RecordDetailInfo rather than DoorVisitorInfo across the visitor feature, so the name matches what the record-detail data is. Behaviour of the screens must not change.

Right now GuestApplyActivity carries no @Route annotation, so the router has no entry for it. Its visitor data is typed as DoorVisitorInfo: the public info field starts as an empty instance, and getVisitorInfo(DoorVisitorInfo) fills the name and phone fields from it. The comment on authCheck warns that before getVisitorInfo arrives, the phone, image and name come from that empty object. That ordering stays as it is, and only the type named in the comment needs updating.

I'm annotating the class with @Route(path = "/index/GuestApplyActivity"), importing the ARouter annotation, and moving every DoorVisitorInfo reference to RecordDetailInfo. I could add a new type next to the old one, but a straight rename across the feature is cleaner. A rename is all-or-nothing, though. GuestApplyContract.View.getVisitorInfo, GuestApplyModel.getVisitorInfo's Observable type, VisitorInfoContract.success, ApplyRecordContract and RequestApprovalContract.getGuestAuthorizedList, VisitorAuthListInfo.rows, and the VisitorInfo and ApplyRecord activities must all switch together, or the @Override methods stop matching. BusinessApiService.getVisiotrInfo's return type, the presenters and any adapters probably reference the type too and still need a look. The model comment says renaming one side of that call alone breaks compilation. The misspelled method name itself stays.

The sibling activities get their own /index/ paths in the same way. The paths must stay unique, and ARouter needs to be initialised in the app for them to resolve. A test should check that each path opens the right activity. It should also check that GuestApplyActivity still shows name and phone from the response in getVisitorInfo, and that authCheck still reads the empty default before that response arrives.